The provider factories in the network module null-check what the module creates through our own inject.ProvisionChecks helper. We want them to use Dagger's standard null-check utility instead, so that they behave like Dagger-generated factories. Their doc comments should name the same helper that the code calls.

Today RetrofitFactory.provideRetrofit wraps networkModule.createRetrofit(okHttpClient, settings) in ProvisionChecks.checkNotNull, so a null Retrofit fails instead of being returned. Its doc comment names ProvisionChecks as the place where that failure happens. The sibling factories for the call factory, main executor, interceptors, HTTP cache, endpoints, session store, token store and error converter all follow the same pattern. I want them all on dagger.internal.Preconditions.checkNotNull. That is a one-for-one swap of the call and the import, and each method signature and module call stays as it is. I am doing this across every factory at once rather than leaving one behind, and I leave the inject.ComponentProvider interface in place.

Each doc comment that mentions ProvisionChecks needs to say Preconditions instead. I still need to look at whether anything else imports inject.ProvisionChecks and whether the Dagger runtime dependency is on the classpath. Preconditions.checkNotNull probably throws NullPointerException, but its exact type and message may differ from the old helper. A test should pin down that each provide method returns the module's object unchanged and throws when the module returns null.